Views read their device-specific layout and timing values (soft-key text margins, header shadow height, popup text margin, border width, button margins, scrollbar width, camera delays and more) by passing bare integers such as 8, 16 or 27 to the device info manager. Nobody can tell what a call fetches without looking up the number, and the same number is repeated across several views, where a typo would silently read the wrong value. Each parameter should be referred to by a meaningful name from one shared place, with runtime behaviour exactly as it is now.

In CCoreView every device parameter lookup goes through CAbsDeviceInfoData.GetDeviceInfoManager().GetDeviceIntParam with a literal index and a C3gvIntPtr to fill. The soft key bar gets its text margins from 1 and 2. The header shadow height comes from 8, which is read twice: once to shrink m_ClientRect by twice that height, and once in the drawing code that paints the bottom-line and top-line bands. The popup text margin comes from 9, the popup border width from 27, and the button manager margins from 16 and 17. The comments near the shadow code have to say "device param 8" because the number is the only name the value has.

The cause is simply that these indices were never given names. The same numbers recur in the subclasses. CResultShareView uses 16, 17 and 27 and adds 20 for its text margin. CHistoryView uses 14 and 15 for text margins, 23 for the scrollbar width, and 16 and 17 again for its options button. CPreviewView uses 27, 13 for the bottom message margin, and 29 and 30 for the camera start and snapshot delays. A typo in one of these literals would compile without complaint and quietly fetch some other value.

I plan to add one shared holder of int constants, ParamResources, in the res package next to FontResources, ImageResources and StringResources. Each view imports it and passes names such as SOFT_KEY_MARGIN_W, HEADER_SHADOW_HEIGHT, CORE_VIEW_POPUP_TEXT_MARGIN, CORE_VIEW_BORDER_WIDTH, BUTTON_WIDTH_MARGIN and BUTTON_HEIGHT_MARGIN. I considered private static finals inside each view, but 16, 17 and 27 are shared across classes, and per-class copies would bring the duplication straight back. An enum would be more type-safe, but GetDeviceIntParam takes an int index. Plain int constants leave that signature, and everything behind it, untouched. They also match how the other resource classes are probably used.

The main thing to get right is that every constant carries exactly the number it replaces. Nothing checks that the names are used consistently, so a swapped value would surface only as slightly wrong layout or timing on some devices. Shared indices need a single name each. Width and height margins must not be crossed: 1 and 16 are widths, 2 and 17 are heights. I also want to reword the two shadow comments to refer to HEADER_SHADOW_HEIGHT instead of param 8, so they stay accurate without the magic number. Where the old calls were split across several lines, I will pull the first argument onto the call line; the call itself stays the same.

Beyond CCoreView, the subclasses listed above need the same treatment, and other callers of GetDeviceIntParam probably exist in files I still need to go through. I should search the project for any remaining literal indices so no view is left half-converted. The constants class has to cover every index in use, including 13, 14, 15, 20, 23, 29 and 30 alongside the ones CCoreView needs.

A test should pin each constant in ParamResources to its current numeric value, for example HEADER_SHADOW_HEIGHT to 8, CORE_VIEW_BORDER_WIDTH to 27, and the button margins to 16 and 17, so a later edit cannot silently remap a parameter. Beyond that, layouts should stay the same: with a stub device info manager returning known values, the client rect offset, popup inset and button margins should come out as they did before the rename.